When a user picks their very first textbook while offline, the app seems to remember that choice and close the book picker, even though the server never recorded it. The user ends up with a book the server does not know about. The first choice should be kept, and the picker closed, only once the server has accepted it. If the request fails, the picker should stay open so the user can try again. Separately, a book already opened online should still list its lessons when the device is offline.

In `SelectBookActivity`, the item click handler reads `selected_book_id`. When it is empty, it calls `chooseBook(bookId)`, which sends the choice to the server and, in `onSuccess`, starts `MainActivity` and finishes. Nothing stops the handler after `chooseBook` returns, so it probably falls through to later code in the click handler. That code probably saves the id locally and closes the screen straight away, whatever the server replies. I need to check that tail before I rely on it.

The fix has two parts. I put a `break` right after `chooseBook(bookId)` so the first-choice path stops there. Then I write `selected_book_id` inside `onSuccess`, just before `MainActivity` is started. I considered keeping the early save and clearing it on error, but that leaves the wrong state behind if the process dies mid-request. Saving only on success is simpler and always right. If the request fails, the preference stays empty and the activity stays open, so the user can simply tap again. The path where a book was already chosen, which sends the `cn.com.en8848.finish_select_book` broadcast, is not meant to change.

The test for the first choice goes to the book list, switches the host offline, taps position 3 and lets it settle. It then checks that `selected_book_id` is still null and that the activity is not finishing. After that it picks grade 3 online and confirms that `MainActivity` starts and the grade screen finishes. A second test opens `TaskSectionActivity` for `BK_10300000623728` online, then reopens it offline and expects the lesson list to hold 5 items. Both tests switch offline mode back off in a `finally` block so later tests are not affected.